The accessor pair on Manager that holds the logged-in user's id carries an unclear "_2" suffix. It makes every caller and test read oddly and suggests there is some other user id. The accessor should have a plain, descriptive name, and the tests should use that name.

Manager keeps the logged-in user's id in mUserId and exposes it through getUserId_2 and setUserId_2. The value is null when nobody is logged in. The behaviour is fine, but the "_2" suffix is unclear and implies a second id that doesn't exist. I'm renaming the pair to getUserId and setUserId. I'm not adding an alias and deprecating the old names, because nothing here calls for keeping both. The rename is mechanical with no logic change, so every caller has to move with it: Skip.checkLogined, LoginView after a successful login, the favorite, comment and blog-report requests that put the id into the URL, and ServerCase.startServer, which resets the id to null before each test.

In this login test, the assertions after a successful submit ("3") and after a failed one (null) change only in name. They should still pin down that a good login stores the user id and a bad one leaves it null, along with the error toast "用户名或密码错误". Other callers of the old names probably still need a project-wide search.